Two problems show up in the solver screens. The first is the cursor. When a screen opens, the function field is refilled with the last expression solved for that pod, but the cursor lands at the start instead of after the restored text, so new typing goes in front of it. The second is lower-casing. Input is lower-cased before it is sent and cached, and this depends on the device's language. On some locales, such as Turkish, "SIN(X)" does not become "sin(x)". Both should behave the same on every device.

In IntegralFragment's view setup, functionInput.setSelection(functionInput.length()) runs right after the keyboard registrations. Only later is the field refilled with setText from the value returned by mHostActivity.getFieldCache(krApiConf.getBasePod()). The selection is therefore computed on the text the field holds before the cache is applied. The later setText probably leaves the cursor at the start of the restored expression. The fix is to move the setSelection call to just after the cache block, outside the null check. It then runs whether or not a cached value exists, and with no cache it simply lands at the end of whatever the field already holds. I do the same in DerivativeFragment, LimitFragment and ComplexFragment, which share the same ordering.

The second issue is toLowerCase() with no arguments. It uses the default locale. Under Turkish, for example, "I" maps to a dotless ı, so an input like "SIN(X)" would not become "sin(x)". Function names would reach the server and the cache malformed. Passing Locale.US keeps lower-casing ASCII-predictable, which matches what the comments promise ("Sin(X)" becomes "sin(x)"). I apply it to the function, x, a and b inputs here, and to every similar call in the Fourier, Derivative, Limit, Taylor and Complex fragments. Each of those files needs the java.util.Locale import. I could have dropped lower-casing altogether, but the "+oo" comparisons rely on it.

Tests should run the input preparation under a Turkish default locale and check that "SIN(X)" yields "sin(x)". They should also check that after a cached expression is restored, the selection index equals the text length.